When a visitor passed to Traversal.visitDescendants answers CancelTraversal on a nested node, traversal stops only at that node's level and resumes with the parent's remaining siblings. Cancel should halt the entire walk at every depth, so callers can rely on it to end traversal completely.

Right now visitDescendants loops over node.children and invokes the visitor on each child. On CancelTraversal it does a plain return, and on ContinueTraversal it recurses into the child. The recursive call returns Unit, so a cancel deep in the tree only ends that inner loop. The caller cannot tell that the walk was cancelled or that the inner loop simply ran out of children, so it moves on to the next sibling. Any other answer, such as SkipSubtreeAndContinueTraversal, falls through to Unit and leaves the subtree unvisited, which is correct.

I keep the public signature as it is, because callers probably depend on it. I move the loop into a private helper that returns Boolean: false on cancel, true when the loop finishes. Each level checks the child's result and returns false at once when that result is false. I choose a return value over throwing an exception or keeping a mutable flag, because it stays local and costs nothing. A test should build a tree at least two levels deep and cancel on a grandchild. It should then assert that no later sibling of that grandchild's parent, and no later uncle, gets visited. It should also check that skip still visits the siblings.